The class that routes per-message actions from the chat screen to the dialog and its view model does not build. It implements a listener interface nested in GoatMessageAdapter.MessageViewHolder that the project no longer has, and it calls BrideLinDialog.updateImageIndex, which does not exist either. Its coroutine launches build task objects through constructors with a trailing null argument that do not match what exists now. It should implement the listener that MessageManagementDialog defines, let tapping an image open the viewer at that image, and start each message action through the view model operations the project really has.

Right now MessageActionsListener implements GoatMessageAdapter.MessageViewHolder.Listener and pulls it in with an import from app.chat3. The neighbouring ChatMessageCallbacks already imports app.chat.message.MessageManagementDialog, and as far as I can tell that is where the message-action listener contract lives now. The nested holder listener this class names does not resolve. For the same reason, onImageIndexChanged calls BrideLinDialog.updateImageIndex, a helper that stands nowhere. So the class is broken in two separate ways: it points at a type that is gone, and it calls a method that is gone.

The third problem is the coroutine launches. Each handler passes BuildersKt.launch a newly built object: MarkMessageCoroutine with the view model, the message id, a boolean and a trailing null, or AddMessageToFavoriteTask and RemoveMessageFromFavoriteContinuation with the view model, the message and a null. That trailing null looks like a completion slot the launch machinery is supposed to supply, and those constructors do not line up with what exists now. The fix I'll use is a lambda that takes (scope, continuation) and hands the continuation to the real suspend entry point. For the mark handlers that is RetryMessageContinuationKt.retryMessage(viewModel, id, flag, continuation). For favourites it is new AddMessageToFavoriteTask(viewModel, msg).run(continuation). For removal it is RemoveMessageFromFavoriteContinuation.removeMessageFromFavorite(viewModel, msg, continuation). Kotlin's Function2 has a single invoke method, so a Java lambda satisfies it. The launch then supplies a real continuation instead of a hardwired null. ChatMessageCallbacks is being moved to exactly this pattern for the same favourite operations, so both call sites end up matching.

I could bring back an updateImageIndex on BrideLinDialog, or recreate the old continuation classes so the constructors resolve again. Both would add code only to keep dead shapes alive. For images, the dialog already has openMessageDetails(fragment, msg, position). Opening the viewer at the tapped image is what a user expects from an image tap, so I'll call that and note in a comment what it replaced. This does change behaviour: the handler used to claim it only updated an index, and now it opens a view. I accept that change.

Some details need care. The name retryMessage does not obviously say "mark". The comment says the boolean means false for share and true for copy, so I need to confirm that the function takes that flag in the same position and with the same meaning before I map both handlers onto it. Otherwise share and copy would swap. The id is still null-checked with Intrinsics before launch, so a message with no id fails before anything is scheduled. For openMessageDetails, I still need to check how it handles a position outside the message's image list, because the old path may have ignored a bad position where this one now opens a screen.

Other files move in the same direction. ChatMessageCallbacks drops BillingLauncher for the paywall helper and switches to the same lambda launches. BrideLinDialog drops ScrollUtils, ObserverDispatcher2 and the other missing helpers. Whatever registers a MessageActionsListener must now expect a MessageManagementDialog.Listener, and I'll check that every method marked @Override here exists on that interface with the same signature.

For tests, I want to confirm four things with a fake view model. Each handler launches in the view model's scope. The share and copy handlers pass false and true respectively to retryMessage with the message id. The favourite and remove handlers each reach their own operation with the same message object. And onImageIndexChanged calls openMessageDetails with the fragment, message and position unchanged. A compile-level check that the class satisfies MessageManagementDialog.Listener is the most basic guard of all.